Several test classes each carry their own helper that starts the app on a tab and then removes the Find tab's fragment ("0"), because its banner's Gallery fling never finishes while Robolectric's clock stands still. The copies are repetitive and easy to forget. The lesson tab tests should be able to start the app on a tab the ordinary way and still not hang.

In this test class, openTab(int) calls startMain(tab), finds the fragment tagged "0" through the support FragmentManager, removes it and runs executePendingTransactions. Both loggedInLessons and todayTomorrowAndFinishedLessons go through it. The other test classes do the same in their own startApp or leaveFindTab helpers. Some of those also call AppContext.getInstance().logout2(), or wait in loginAs for the stored user id. The root issue is a single one: the Find tab's auto-advancing banner keeps the paused main looper busy. Patching it in every test class treats the symptom many times over. The intent is for the hang to be dealt with once, probably in AppTestBase's startMain or in how the banner behaves under tests. That part still needs a look before I rely on it. Then every test can call startMain directly.

So here I drop openTab and its FragmentManager import, and call startMain(1) in both places. openTab is public static, so I need to check that no other test class still calls LessonFragmentTest.openTab. The tests should now pin down three things. Starting on tab 1 with fragment "0" still present must not hang. The logged-out view must still show unlogin_layout. Logging in must still load the finished list and the summary.